When there are no cached city info pages, the city info screen crashes in dropdown (spinner) mode. It tries to read the first page title unconditionally. The screen should open without crashing and show no page when the cache is empty, and still load the first page when pages exist.

In spinner mode, the activity builds `titles` from the cached `pages` and calls `setupTabs(1)`. It then reads `titles.get(POSITION_FIRST)` without a check, looks up the matching `CityInfoPage` and adds a web view tab for it. The comment above even says at least one page is required. If `getAppCache().getCityInfoPages()` returns nothing, `titles` is empty and the read fails, probably with an index exception, so the activity dies in `onCreate`. Making the cache always hold a page is not something I can rely on from here. I guard the spot in the activity instead.

When `titles` is empty I ask for zero tabs and skip the lookup and `addWebViewTab`. Otherwise I keep the current single-tab behaviour. I still need to look at whether `setupTabs(0)` and the later `updateTabLabels(false)` handle zero tabs cleanly. The stale comment gets rewritten. A test should open the screen in spinner mode with an empty cache and expect no crash, and with one cached page it should expect that page to load.